The client weight graph crashes when the server's graph reply has no "data" field, or has "data" set to null. This is a valid answer for a period with no weigh-ins. It should be read as an empty list so the chart shows an empty period.

Right now ClientGraphDataMapper calls data?.asJsonArray before handing it to Gson. When the body is null or data is missing, Gson gets null back and returns null. The .asList() call that follows then throws. If "data":null comes through as a JSON null element rather than a Kotlin null (probably, depending on how Gson fills ApiResponse), asJsonArray itself throws. Either way, an empty period crashes the mapper.

I'll pass the JsonElement straight to Gson().fromJson and let it handle null itself. Null comes back as a null array, and I use a safe call with a fallback to emptyList(). This covers both the missing and the null case without adding my own type checks. A non-array data element is still a malformed reply, and Gson still throws on it. I'll update the KDoc to say this. A test should send {"status":1} and {"status":1,"data":null} through Response.success and assert the mapped list has size 0.